Robolectric tests that share the user and avatar caches sometimes leave background requests still running when a test ends. Their answers are posted to a main looper that the next test no longer drives, so those answers are lost. The next test then starts with caches waiting on loads that will never finish, and it fails or hangs depending on test order. Each test should start with caches that have nothing left in flight.

Right now the setup in AppTestBase handles this by emptying both `data` and `inFlight` on UserCache and AvatarCache. That throws away the waiting entries. It does nothing about the request itself, which is probably still running on AsyncTask's thread pool and will later deliver to a looper that no longer matters. Clearing `inFlight` from outside also reaches into cache internals and only hides the leak. I would rather let each test's requests finish inside that test. So I am adding an `@After` step that idles the main looper and watches `AsyncTask.THREAD_POOL_EXECUTOR`, cast to ThreadPoolExecutor, until it has no active threads and an empty queue. Once that holds, the setup only needs to clear `data`.

There are a few edge cases. A delivered result can start another request, such as an avatar fetch after a user load. Because of that, one quiet check is not enough. I want three quiet passes in a row, sleeping 20 ms between them and running the looper each time. A request that hangs must not freeze the suite, so the wait gives up after 10 seconds. The test that matters is one that starts a user or avatar load and ends without idling, followed by a test that needs the same entry. The second test should get a fresh load rather than wait on the old one.